The journey stage type is named JourneyPrefs, but it describes a journey stage and its state (its completion and task-id key suffix), not just preferences. The name misleads readers at call sites such as the task-finished screen's journey check. Callers should use a name that says what the type is, with no change in behavior.

When a task finishes, the recommend-list activity reads "extra_journey_stage" from the intent. A value of 0 means no journey extra was passed. If the stage is non-zero and JourneyPrefs.getJourneyStage(stage) reports it as not completed, the activity launches JourneyColorNextActivity with the stage and the id of the task just finished. The lookup works, but "JourneyPrefs.getJourneyStage" reads as if a preference object hands out stages. The type is really per-stage info that owns a keySuffix for the "prefJourneyFinishTaskIdSet" and "prefJourneyTaskIdSet" keys. I'm renaming it to JourneyStageInfo and its lookup to getByStage. That is clearer than adding an alias, which would leave two names for one thing.

This is a pure rename, so every reference has to move together. That includes the import here and the casts in JourneyPrefKeyProvider, and the other users of the type still need a look. The keySuffix value and the key strings built from it must stay identical, or saved journey progress would be lost. A test should pin down that the keys for each stage and the isCompleted result for a stage are unchanged by the rename.